In the book reading screen, playback control is inverted. Tapping the play/pause button while audio is playing resumes it instead of pausing it, and the fragment's own pause and resume helpers do the opposite of their names. Also, when a section is already finished and the result screen opens, setup keeps running afterward. Playback should follow the user's intent, and reaching the result screen should stop further setup.

In the click handler, when `mIsPlaying` is true the code calls `mPlayBusService.resume()`, and otherwise it calls `pause()`. That is backwards. The private `resume()` and `pause()` methods are swapped the same way: `resume()` calls the service's `pause()`, and `pause()` calls its `resume()`. Lifecycle or focus callbacks that use these helpers probably also end up doing the opposite of what was meant. The fix is to swap the calls in all three places so each name matches its action. I don't want to flip the `mIsPlaying` check instead, because its meaning is clear and other code likely depends on it.

Separately, in the branch that puts `sectionResult` into a bundle, opens `scene_task_result` and calls `finish()`, execution falls through. It then reaches the one-time guide check, or starts playback, on a fragment that is already closing. An early `return` after `finish()` stops that. Tests should confirm three things: tapping while playing pauses the service, tapping while paused resumes it, and the completed-section path opens the result scene without showing the guide or starting playback.